The color palette adapter and its click callback use misleading names. The field and constructor argument called imageIndex actually hold a caller tag, and the interface's first parameter is called color but carries a palette position. I want the names to say what the values mean, so readers stop misusing them.

In ColorPaletteAdapter, the constructor stores an int as imageIndex and passes it back through listener.onColorClick(position, imageIndex). The only implementer I know of is AnimeColorImage_Activity, which treats that second value as a source marker: it checks for 11 and ignores other values. So it is not an image index at all. The interface declares the first parameter as color and relies on a Javadoc comment to warn that it is really a palette position. Renaming the field, the constructor parameter and the interface parameters to position and from makes that comment unnecessary, and the second name matches what the activity's override already uses.

This is purely a rename. Click dispatch, the selected position handling and the cast of the context to ColorListener all behave as before, so nothing new needs testing. Existing behavior should still hold: tapping a swatch passes its adapter position together with the value given at construction. I still need to check any other ColorListener implementers and callers of the constructor, though renaming parameters doesn't break them.